The hook that FluentSpineStage subclasses override to register their per-stage runnables, tracks and action suppliers is named defineActions. The name no longer fits everything the hook does. Every stage subclass, including the bee cutscene and the cat stage in this scene world, should use the hook under its new name, prepare. Stages still on the old name stop compiling against the base class.

In this world, BeeCutscene overrides defineActions to register the "trigger_change_layer" runnable. That runnable moves the control off its bone slots and lifts it to z 5. The other stage overrides defineActions to touch catEntity tracks 11, 12 and 13. Both are setup steps rather than action definitions. The base FluentSpineStage is renaming the hook to prepare, and other worlds (CScene18, YScene34, LScene19) are moving with it. These two overrides have to follow, or their @Override annotations stop compiling.

I'm only renaming the method. The bodies stay the same, so what gets registered and when it runs should not change. I still need to check whether the base class keeps a deprecated defineActions alongside prepare. If it does, an override left on the old name would compile but never be called. I also want to search the wider project for any remaining defineActions overrides or direct calls.

For testing, I want a check that entering the bee cutscene still fires the layer-change runnable. I also want one that the cat tracks still exist after the stage is set up.